The paging list never shows its loading/status row at the bottom. No spinner appears while a page loads, no "no more data" state shows, and there is no tap-to-retry after a failure, even though the adapter already has the code to bind that row. Retrying after a failure also misbehaves: the retry work runs on the main thread, and if it fails again it cannot be retried a second time. Clearing the list also triggers a fresh load on the calling thread instead of just emptying it. Invalidating can silently do nothing. The footer should reflect the network status, and retry, clear and invalidate should work reliably.

Today the `PagingAdapter` inside `PagingManager` reports only the paged list's size. No position ever maps to `LOADING_TYPE`, so the bind code for the loading holder never runs. That code toggles the progress bar and the retry click listener. Nothing connects the manager's `networkStatus` LiveData to the adapter's `onNetworkStatusChange`, so even a visible footer would not update. The fix is to count one extra row once a status is known, meaning `networkStatus` on the adapter is non-null. For positions at or past `super.getItemCount()`, the adapter returns `LOADING_TYPE` and `RecyclerView.NO_ID`. Then I subscribe the adapter to the status in the constructor, right after the adapter is created.

The guards matter. `getItem(position)` on the PagedList would fail for the footer index. Both `getItemViewType` and `getItemId` call it, and with stable ids enabled the id lookup also goes through the user callback, which must not receive a missing item. I also make the COMPLETE branch explicitly set the item view visible. Holders are recycled, so a footer that another state hid would otherwise stay hidden once loading completes.

Retry has two problems. `onRetryClick` posts `retryFailedTask` to the main executor, so a network reload would run on the UI thread. I move it to `ArchTaskExecutor.getIOThreadExecutor()`. Also, `failTask` is cleared only after `run()` returns. If the task fails again and stores a new `failTask` during `run()`, that new one is wiped right away. I copy the task into a local, null the field, then run it, so a fresh failure stays retryable.

`clear()` currently submits `createNewPagedList()`. That builds a new data source and, as I'll document on that method, does the initial load on the calling thread. Clearing should just empty the adapter, so `submitList(null)` is the right call. Because of that, `invalidate()` can no longer rely on `adapter.getCurrentList()`, which is null after a clear and may not match the LiveData. It should read `mDataList.getValue()` so it invalidates the list the manager actually owns. One thing to check is the `observeForever` subscription. Nothing removes it, so I should look at whether the manager's lifetime makes that acceptable.

Tests should pin down several things. The item count must equal the list size while the status is null and the list size plus one afterwards. The last position must report `LOADING_TYPE` and `NO_ID` without calling the id callback. A status change must rebind the footer, including a COMPLETE footer showing up visible. A retry that fails again must leave a runnable `failTask`. `clear()` must leave an empty adapter without starting a load. `invalidate()` must still reach the data source after `clear()`.